On the book details screen, the button bar for owned books can appear in onResume before its tabs exist, which leaves a bar with nothing behind it. The code that builds or merges the book record from server metadata also runs off the main thread, even though it touches UI state. The bar should appear only once its tabs are ready, and the record update should happen on the main thread.

Right now onResume shows bookDetails_buttonBar whenever bookRecord?.isOwned(this) is true. When the server metadata arrives, the coroutine builds a new record from it, or merges it into the existing one, on the background dispatcher. Only after that does it switch to Dispatchers.Main, and only for refreshRecommendationsAfterIntent. So a resume can make the bar visible before the tab fragments are added. The record update can also race with main-thread code that reads bookRecord and sets up the tabs.

I'll add a second condition to the onResume check: supportFragmentManager.findFragmentByTag(BOOKMARKS_TAB_FRAGMENT_TAG) must return non-null. Using the bookmarks tab fragment as the marker avoids adding a new flag. I'll also widen the withContext(Dispatchers.Main) block so it wraps the whole try/catch around the record construction. The early exit on JSONException then becomes return@withContext. It still logs and skips refreshRecommendationsAfterIntent, and nothing after the block seems to depend on it. A test should check that the bar stays hidden for an owned book until the bookmarks fragment exists. It should also check that malformed metadata does not trigger the recommendations refresh.